The popular plants list only ever returns its first twenty entries. Any popular plants beyond that can never be reached. Users need to be able to scroll past the first batch and load further pages, the way web tiles already do, while offline reading from the pin keeps working.

Right now PopularPlantsMapper builds an or-query over PopularPlants. It includes "plant", orders by "position", switches to the "PIN_POPULAR_PLANTS" pin when not connected, and caps the result with setLimit(20). That cap is the whole problem: every call returns the same first twenty rows, and the caller cannot ask for anything later. WebTilesSubscriber already pages through a performPagination helper driven by mapper.page, so the cleanest fix is to reuse that. I'm turning the helper into an extension on ParseQuery, which lets it chain the same way setLimit does and also reads better at the web-tiles call site. The mapper takes a nullable page Int through its constructor.

The helper still needs a check on what it does with a null page. I expect null gives the first twenty, which would keep current callers working. Every place that constructs PopularPlantsMapper, probably in ParseManager, has to pass a page. A test should confirm that consecutive pages don't overlap and stay in "position" order, and that the offline pin read pages the same way.